The image-select screen's data binding is out of step with its layout and click listener. The layout's clickable folder area now goes by a different id, and the listener's methods now have different names. The generated binding still refers to selectContainer, onFolderButtonClick and onBackClick. It needs to follow the current names so the screen builds and both buttons keep working.

ImageSelectFragmentBindingImpl clears the tag on selectContainer in its constructor. When the 0x10 dirty flag is set, it attaches mCallback1 to selectContainer and mCallback2 to backButton. handleClick then routes callback 1 to listener.onFolderButtonClick() and callback 2 to listener.onBackClick(). The layout's folder area is now called bottomBar, and the listener exposes showFolders() and back(). The stale names break the build, or the clicks go nowhere. Similar renames are probably happening across the project, for example clRoot to rootLayout in another binding and onBackClick to navigateBack in ScaffAboutFragment.

I keep the callback ids as they are: 1 for the folder selector and 2 for the back button. I only swap the field reference and the two listener calls. I could rename or renumber the callbacks, but that would have to match the layout's expression ordering, so it is better to leave it. The bottomBar field has to exist in the ImageSelectFragmentBinding base class, and the listener interface needs the new method names; both still need a look. A test should check that clicking bottomBar calls showFolders() and clicking backButton calls back(), each only when a listener is set.